News ticker analytics are reported through two different wrapper types from the old stats package. The channel screen uses one and the item screen uses another, each with its own call. I want a single news ticker stats wrapper in the app stats package so both screens report page views the same way.

Right now NewsTickerFragment builds a StatsWrapperPresentChannel from stats with StatsEvent.PresentNewsTickerChannel, the current page's title and its link, and passes it to statsManager.track. NewsTickerItemFragment builds a NewsTickerStatsEvent with StatsEvent.PresentNewsTickerItem, the channel title, the channel id and the item id, and sends it with statsManager.sendEvent. That leaves two classes for one feature, living outside app.stats, where StatsWrapperDefault already sits. I'll introduce NewsTickerStatsWrapper in app.stats and point both fragments at it. The channel fragment keeps track(...) and its three arguments. The item fragment switches to trackEvent(...).

The two call sites pass different things in the same slots: a link in one, an id in the other, and the item id only in the item fragment. So the wrapper's constructor probably needs defaults, overloads or nullable fields to accept both. The old classes and any other callers still need a look before I delete anything. The channel fragment indexes viewModel.channels[currentPage], relying on the adapter being built from the same list, and that assumption doesn't change. A test should construct the wrapper both ways and check that the event type, title, link or id and item id come through unchanged.